The activity members injectors for POIsActivity, MyToursActivity, OnlineWebPageActivity, BaseBelmeVoActivity, NewsActivity and others no longer match the rest of the app. They still expect a Settings2 type for the injected settings. They also import EventBus, MembersInjector and Provider from packages that vary between files, such as bus, eventbus, events, injection, inject and provider. These injectors should use the app's Settings type and the same EventBus, Dagger and javax.inject types everywhere, so that injection compiles and stays consistent across activities.

Right now POIsActivity_MembersInjector imports EventBus from a bare bus package. It also declares its settingsProvider field and the matching constructor and factory parameters as Provider<Settings2>. The sibling injectors are just as inconsistent. One pulls EventBus from eventbus and another from events. OnlineWebPageActivity_MembersInjector and the NewsActivity injector take MembersInjector and Provider from injection, provider and inject instead of dagger and javax.inject. Because BaseBelmeVoActivity_MembersInjector.injectSettings takes a Settings2, every subclass injector has to agree on that type. A single mismatch breaks the chain.

The fix is to settle on one set of types and apply it everywhere. EventBus comes from de.greenrobot.event, settings use hu.belmevo.settings.Settings, MembersInjector comes from dagger, and Provider comes from javax.inject. I could add an alias or adapter so Settings2 keeps working. That would only keep a second name alive for the same concept and leave the injectors disagreeing. Renaming the type at each use site is simpler.

In this file the settings type appears in the field, in the constructor, and in the create-style factory signature. All three have to change together, or the factory won't be able to pass its arguments to the constructor. I still need to check that the activities' own settings field is declared as Settings, and that nothing else in the project still refers to Settings2 or the old EventBus packages. I also need to confirm that any hand-written module providing settings binds the new type. The tests should build the injector graph and check that an injected activity gets a non-null Settings and EventBus. A compile of every activity injector would catch any holdout.